The manage ads screen still reads the seller's advert list through its own separate model and its own action parsing. The seller API sends the same advert list section to both sell flows, and the shared sell module already has a model for it. Because the two are parsed differently, they can drift apart. I want this screen to read the shared section while showing the same things as today: the seller's ads in their groups, each ad's title, status and menu actions (pause, resume, restore, remove, edit, show details), and the empty view with its button to start an ad.

Today `AdListingsViewModel.loadAds` receives a `SellerAdvertListSection` from `repository.getListings`. It stores that section's `emptyState` as-is and publishes `section.items` as the list. The group and ad view items are mutable, Serializable beans. Each ad's actions are the old `SellerAdvertListButton` objects. Those actions become typed `SellAction`s only because the seller Retrofit client's Gson registers `SellerActionDeserializer` for `SellAction`. The screen is therefore tied to a private response model and a private deserializer, while the other sell flow reads the same payload through the shared `SellerAdvertListSectionData`.

I'll switch the repository, `SellRestApi` and `SellRemoteDataSource` to return `SellerAdvertListSectionData`. The component will then build the client with `MinoLioRestAPIGsonManager.gsonForRest` instead of the custom GsonBuilder.

That Gson probably doesn't produce the sell module's `PauseAdAction`, `RemoveAdAction` and the other action types. Its actions arrive as `MinoLioActionData`, carrying an `actionType`, an `apiUrl` and a `title`. So the view model has to turn those into the screen's actions itself. The mapping goes by kind, compared lowercased:
- pause maps to `PauseAdAction` and accepts both "pausead" and "pauseadaction".
- resume also accepts both spellings and maps to `ChangeAdStateAction`.
- restore maps to `ChangeAdStateAction` with its own action type.
- remove and edit map to their own actions.
- All of these carry the api url.
- show details maps to `ShowItemDetailsAction`, which gets the title as its section name and no url.
- Any other kind becomes a plain `SellAction` that keeps its original type, so the downstream handling decides what to do with it.

I could have kept the view items wrapping the shared entities directly and let the fragment dig through them. Instead I'm giving the screen its own small immutable types: a button with a label and an action, an empty state with title, subtitle and button, and constructor-built `AdvertGroupItem` and `AdvertItem`. That way the fragment and adapters never see the shared data classes, and the translation lives in one place.

The shared section is looser than the old one, so the mapping has to be defensive:
- `advertGroups` may be missing or contain other section types, so I keep only `SellerAdvertListGroupData`. Within a group I keep only `SellerAdvertListCardData` cards.
- A card's `contextMenu` only yields buttons when it is a `UiContextMenuLinkData`. Otherwise the ad gets an empty action list.
- A control without an action gives a button with a null action.
- The empty state exists only when `emptyAdvertList` is present. Its button exists only when `createAdAction` is present.
- A null `actionType` falls into the plain-action branch.

Several other places need to change or be checked. `AdvertGroupItem` now fixes its `sectionType` to "seller-advert-list-advert-group" and is no longer Serializable. Anything that saved these items in a bundle, or set their fields, still needs a look. The fragment's empty view and the adapters' button binding need to move to the new field names. `SellerActionDeserializer` and the old advert list model probably lose their last user here, so whether they can go depends on other callers.

Tests should cover these cases:
- A section mixing group and non-group entries, and cards with and without link menus, produces the expected groups, titles, statuses and button labels.
- Each action kind, in mixed case, yields the right action class, action type and url.
- Show-details carries its section name.
- An unknown kind keeps its type.
- A missing action gives a null action.
- The empty state is absent without `emptyAdvertList`, and has no button without `createAdAction`.
- The 401-to-SIGN_OUT path should behave as before.